The tag-selection label binding still types its `vm` variable as `XINJIFacileCopesmateDiscaseStates`. That name is opaque, and it no longer matches the state holder the screen is meant to use. The binding's field, setter and getter should be typed to the tag-selection state holder `TagSelectStates`. Layouts and fragments can then pass that holder in and read it back without casts, and the build keeps compiling.

Today `XinjiPyrolyseMusicotherapyDecomposableLabelBinding` holds `mVm` as `XINJIFacileCopesmateDiscaseStates`, and its abstract `setVm` and `getVm` use the same type. The generated impl casts the incoming variable for id 47 to that class, declares `setVm` with it, and copies `mVm` into a local of that type before reading `vmLabelText`. The state holders are being renamed to readable names across the UI package, and this binding's holder becomes `TagSelectStates`. I could leave an alias or subclass under the old name, but that keeps the unclear name in use, so I retype the field, the abstract setter and the getter directly.

The impl has to change in step, in its cast, its override signature and its local variable, or it will not compile. The sibling bindings get the same treatment with `UserStates`, `MatchStates`, `TabStates`, `ProgressStates`, `MineStates`, `CircleStates` and `RegisterStates`. Each layout XML's `vm` variable type and every caller of `setVm` probably need updating too, and I still need to check them. `TagSelectStates` must expose the `labelText` state the impl reads. A test should bind a `TagSelectStates` through `setVariable(47, …)`, then assert that `getVm` returns the same instance and that the label text renders.